The search results screen for scenic spots still runs on the app's own older helpers instead of the shared SDK ones that the rest of the app is moving to. It injects a separate scenic-spot API client, starts its search request with a plain coroutine launcher, and wires its buttons with an older click helper. It also sets the status bar colour as a bare number. The screen should use the SDK's API client, its lifecycle-bound coroutine launcher and the common click helper. Search results, category picking and paging should behave as before.

Right now SearchViewActivity has a field-injected `mapVRApi` typed as `MapVrApi` from the `unnamed` package. `loadSceneryData` calls `mapVRApi.search(SearchScenicSpotDto(...))` inside a bare `launch { }`. Every tappable view is wired through `clickWithTrigger`: the back arrow, the domestic/foreign/VR category group, the three options inside it, and the search icon. In the ImmersionBar block, `barParams.statusBarColor` is set to the literal `-1`. The screen works, but it uses a different set of building blocks than its neighbours. CancelAccountActivity uses `launchOnLifecycle(this)`, SearchLiveActivity uses `launchOnLifecycle(this)`, and ViewActivity uses `launchCoroutine(this)` with `click` and `JsonUtils`. The plan is to put all of these screens on one set: `MapVRApi` from `com.solneto.xbqsdk.net.mapvr`, `launchInLifecycle` from the SDK coroutine utilities, and `onClick` from `unnamed`. This file is one piece of that work.

The API swap needs care here and not just a type rename. On the SDK client, `search` is the video search: SearchLiveActivity calls `mapVRApi.search(dto)` with a `SearchVideoDto`. The scenic-spot search is `searchScenicSpot`, which ViewActivity already calls with a `SearchScenicSpotDto`. So if I only changed the import, this screen's `search(SearchScenicSpotDto(...))` would not line up with the right endpoint. The call has to become `searchScenicSpot`. The DTO arguments stay as they are. That includes the comment that `pageNo` has to be set before the call, because the request reads it when it is built. I'll leave the response handling alone as well. If `searchScenicSpot` returns the same response shape the old method did, nothing downstream should need to change, but I still need to confirm that against the SDK signature.

For the coroutine, I'm choosing `launchInLifecycle` over keeping `launch`, or over copying the `launchOnLifecycle(this)` and `launchCoroutine(this)` forms that other screens use. It is the single launcher every converted screen will share, and it is called on the activity without passing a `this` argument. Tying the search to the activity's lifecycle also means a response that arrives after the user backs out should not touch a destroyed binding. I still need to check whether the old `launch` already had that behaviour, so I won't claim it changes.

The click helper swap is mechanical, but the screen's behaviour depends on it. The category handler computes `isClassifyOpen` from the option panel's current visibility and then toggles the arrow. If `onClick` throttles repeated taps differently from `clickWithTrigger`, fast double taps on the group could feel different. I'll check what `onClick` does before relying on it. Inside that handler the three option listeners keep their current bodies. Guonei still clears `tag` and sets `isInternational = false`. Guowai still sets it to true. The VR option still does its own reset. The `-1` becomes `Color.WHITE`, which is the same ARGB value, so the status bar stays white and the intent is just easier to read. `JsonHelper` is already the JSON helper here, so nothing changes there.

Other screens have to move at the same time. They include CancelAccountActivity, SearchLiveActivity (whose `searchVideo` becomes `search`), ViewActivity and AboutUsActivity, plus whatever else still imports the old `unnamed` client, `click`, `clickWithTrigger` or the older launchers. That way the old names can eventually go. The Hilt binding for the SDK `MapVRApi` also needs to exist, or `@Inject lateinit var mapVRApi` will fail at build time. I'll check which module provides it.

A test should confirm three things. First, that a search from this screen reaches the scenic-spot endpoint with the keyword, tag, international flag and page it had before. Second, that pressing search resets paging so the list is replaced rather than appended. Third, that picking each category option sets `tag` and `isInternational` as before. A lifecycle check would also help: start a search, finish the activity, and make sure no result is applied afterwards.